The video recorder test checks the zoom controls with an inline loop: zoom in past the top, zoom out past the bottom, and check the camera's zoom level after each tap. The image capture screen has the same zoom controls and needs the same check. Both screens' tests should run one shared zoom check, so the two stay consistent and the logic is not copied.

Right now switchesCamerasAndZoomsOneStepWithinBounds finds the ZoomControls by R.id.zoomControlsID and reads its private mZoomIn and mZoomOut buttons through ReflectionHelpers. It taps zoom in five times and expects the zoom to read min(step, 4). Then it taps zoom out five times and expects max(4 - step, 0). Each time it reads the zoom from the activity's mCamera field. None of this is specific to VideoRecorder apart from the view id. The new image capture test needs the identical check against R.id.imageCapture_zoomControlsID. So I'm moving the check into AppDriver as a helper that takes an Activity and the zoom controls id, and calling it from here.

The helper runs ten taps. The first five are zoom in, expecting min(tap, 4). The last five are zoom out, expecting max(9 - tap, 0), which gives 3, 2, 1, 0, 0. That is the same sequence as the old second loop. Both edges are still pinned: the fifth zoom-in tap must hold at 4, and the last zoom-out tap must hold at 0. It depends on each activity keeping its camera in a field named mCamera, which the image capture screen probably does, though that still needs a look. Once the loop is gone, this test no longer uses the Camera and ZoomControls imports, so they go. The rest of the test, the camera-switch part, stays as it is.